Many instrumented UI tests, personal details among them, repeat the same sign-in steps. Each one opens the main screen, passes credentials to the app's sign-in view model, then waits for a profile to appear. This copy-pasted block clutters every test and would have to be edited in many places if sign-in changes. Each test should get a signed-in main screen in a single call.

Today `personalDetailsSaveANewFirstName` gets the activity from `JobsHost.mainScreen()`. It builds a `SignInViewModel` through `ViewModelProvider`, calls `onCredentialPasswordReceived` with the login and password, and asserts "not signed in" unless `ProfileManager.instance.hasProfile()` becomes true within 20 in `JobsHost.waitFor`. The same four steps appear nearly word for word in SettingsTest, AboutTermsTest, FaqTest, StickersTest, SupportChatTest, IdentityVerificationTest and `AccountTest.openSetting`. I could route everything through `AccountTest.openSetting`, but that helper also taps a settings row, and many tests don't want that. So I'm putting the sequence into one shared helper, `MoneyJobs.signedIn(login, password)`, which returns the signed-in `JijiActivity`. I'm assuming that helper keeps the same wait and the same "not signed in" message so failures read the same way.

In this test that lets me drop the `ViewModelProvider` and `SignInViewModel` imports. `ProfileManager` is still imported here, and whether the test body still uses it needs a look. The same goes for `assertTrue`, which the later settings-list wait still needs. Beyond that, the test's behaviour should not change. It signs in as ada@example.com with secret1, opens `SettingsFragment`, and the existing assertions should still pass.